The PDF export code uses SaleItem to carry page and element dimensions in pixels. PageLayout, Paginator and PdfExporter build SaleItem objects from a width and height and read them back with getWidth and getHeight. SaleItem is a sales domain class and has no business being a geometry holder, so layout code that is about pixels is misleading to read. It also ties the PDF exporter to the sales model. Page and element sizes should use a real dimension type, with layout behaving exactly as before.

At present PageLayout stores its contextual page size as a SaleItem. Several places treat that object purely as a width/height pair. applyAlignment shifts the top-left point by size2.getHeight() for anchors such as atLeftBottom. drawBox gets a SaleItem from paginator.toSize. The text path builds a SaleItem from maxWidth and the height of the bounds of "1". Nothing here uses any sales behaviour of SaleItem, only the two getters.

I will switch all of these to android.util.Size. It already exposes getWidth and getHeight with the same meaning, so every call site keeps its arithmetic. I prefer it to a small custom class in the pdfexport package because it is the platform's standard immutable dimension type. This code is already Android-bound through Canvas, Paint, Rect and Point. Size was added in API 21. PdfExporter already enforces a minimum API level before doing anything, though I should confirm that minimum is at least 21. The change has to go through together: the Paginator constructor, computeColumnCount, createPage and toSize take or return the new type, and PdfExporter builds the page size with it, width capped at 550 and height 842. Otherwise the signatures won't line up.

The risk is low because the values are identical. A test should check that applyAlignment still shifts by the same width and height for each anchor. It should also check that a template wider than 550 gets a 550×842 page and a narrower one keeps its own width. Finally, toSize should convert both coordinates through toPixels.